In LdjzActivity, several local variable names do not say what they hold. The string that builds the B4 command frame is called bodyParmms, which is misspelled and is the whole frame, not only the body. The first two response bytes, compared against "55aa", are stored in lengthValue, but they are the frame header, not a length. In showNotSupport, a local named version hides the version field, and a comment has to warn about that. The names should match their meaning so the protocol code reads correctly. Behaviour must not change.

The B4 write method concatenates "55AAB4000300", the CRC of newValue and newValue itself into bodyParmms, then passes that to writeCommand. That string holds the entire frame, header included, so "body" is wrong and the spelling is off. I'll call it command. In the two notification handlers, which both handle ten-byte responses, values[0] + values[1] is assigned to lengthValue and compared case-insensitively to "55aa". Those two bytes are the sync header, so header is the honest name. The result code is read later from values[9] + values[8], and I'm leaving that name and logic alone.

In showNotSupport, Float.parseFloat(firmwareVersion) goes into a local called version, which hides a field of the same name. Someone already added a comment to flag that. Renaming the local to firmware removes the hiding, so the comment is no longer needed. Both comparisons have to move to the new name: `<= 4.4f` for DLS devices and `<= 4.015` for AX devices. Neither threshold changes. I also keep the Float boxing and the try block as they are, because changing the types or the parsing would go beyond a rename.

I'm renaming rather than extracting a helper for the duplicated header check. The two handlers are nearly identical, but merging them would change structure, and this task is only about readability. Everything stays local to the methods, so no other file is affected. I still need to confirm that firmware isn't already used for a field or a variable in scope there. If it were, I'd be bringing the shadowing problem back. A test should pin down that the B4 frame string stays byte-identical for a sample newValue, and that the DLS and AX warnings still pick not_support versus not_support_charging at the boundary versions. In practice, a clean compile plus a manual check of the "55aa" branch should be enough.